The audio cache service misbehaves in several ways. A download request that ends early, because there is no cache map, the URI is empty, caching is disabled or the track is already cached, still leaves the service in the foreground with its active-download count raised, so the notification never clears. A track that is already cached never starts autoplay. A merge can replace the current entries with an empty map and lose them. A start command without an action crashes the service. getCachePath should take an entry's bare file name rather than its key.

The download entry point builds a notification, increments activeDownloads and calls startForeground before it checks anything. Only the isPending test runs earlier. The comment says the receivers lower the counter again on the terminal broadcast for a pending key. A request that returns early never becomes pending, so nothing lowers the counter. That happens when cacheMap is null, when from is null or empty, when the entry is already cached with its file present, and when the cache policy is off. The service stays in the foreground with a count that never returns to zero. I will move the counter increment and the foreground call so they run only after every early exit has passed. They will sit just before the entry is set QUEUED, where a download really starts. I prefer that to decrementing on each early return, because every new exit path would need the same undo.

The already-cached branch marks the entry READY and sends its ALREADY_IN_CACHE broadcast, but it never fires the autoplay PendingIntent. A caller that asks for a cached track to play gets silence. I will send autoplayIntent there when autoplay is set and the intent is not null. I will swallow CanceledException, since a cancelled intent is no reason to fail the request, and the method still returns true. If the entry is cached but its file is gone, the branch falls through to a fresh download as it does today.

setCurrentFile has a problem with merging. When no map is registered under the name, it always installs a new empty AudioCacheMap. If this happens during the merge callback, the entries in the current map are discarded before anything can merge them. With merge on and an existing cacheMap, I will keep that map, reattach itemListener, register it under the name and start the load. With merge off, or when cacheMap is null, it still gets a fresh map. The doc comment needs updating to match. I should probably check that calling loadFile again from the merge path cannot keep reloading if the loader never registers a map.

onStartCommand calls action.equals directly, so an intent without an action throws. I will return START_NOT_STICKY when the action is null, so the system does not redeliver it. A null intent itself would still throw at getAction, so that path probably needs a look too.

getCachePath currently passes a key to cacheMap.getPath. CacheItem documents fileName as the bare name of the file in the cache directory, so callers that hold an item naturally have that name, not the key. I will rename the parameter to fileName, add a doc line saying so, and build the path from cacheMap.getDirectory() and the name. Every caller of getCachePath still needs a look to make sure it passes fileName and not the URI. I will also switch both policy checks, in the download path and in deleteCachedFile, to CachePolicy.isCacheEnabled.

The tests should pin down a few things. Downloading a track reports DOWNLOADING and DOWNLOADED and fires autoplay. Asking again for the same cached track reports ALREADY_IN_CACHE and also fires autoplay. Neither the cached request nor a rejected one (empty URI, policy off) leaves the service in the foreground or the counter raised. A merge keeps entries that were in the current map. A start command with no action returns without crashing. getCachePath, given an item's fileName, returns a path inside the cache directory.